When EventPersistence stores an origin, it announces it on rts.location as an RtsOrigin. The amplitude handler listening on rts.location receives it and then does nothing. Only CatalogReference messages lead to ML and mb station amplitudes being computed from the stream, stored and announced on rts.amplitude. As a result, events that reach us as stored origins never get magnitudes' worth of amplitudes. A stored origin announced on rts.location should get the same treatment as a catalog announcement, and a test should show that it does.

In AmplitudeHandler, onMessage deserializes the payload and dispatches on its type. RtsPick goes to processPick, CatalogReference is fed to amplitudeProcessor, and the RtsOrigin branch is empty. The origin is recognized and then dropped. The processor itself only works from a CatalogReference, so the least invasive fix is to build one from the origin instead of teaching the processor a new input type. The stored origin's catalog carries the event id as its own id, so I set both eventId and catalogId to the origin's eventId and call amplitudeProcessor.feed. This matches what the existing test already does when it builds a CatalogReference with eventId equal to catalogId. I should still confirm against EventPersistence that this id convention really holds, because a wrong catalogId would make the processor look up the wrong rows.

For the test, AmplitudeProcessorTest already runs an embedded broker, a socket stream server serving XX.A..BHZ, and the whole pipeline, and it checks stored and announced amplitudes. I want the same scenario twice. One run announces a CatalogReference and the other announces an RtsOrigin that has only eventId set. So I pull the body into a shared method with an asOrigin flag and keep two @Test entry points, each with the same 60-second timeout. The stream server waits on the started latch. A static final latch that counts down once would already be at zero for the second test, so the latch becomes a plain static that is recreated at the start of each run.

Both runs use the same vm broker URL, which is non-persistent. I should make sure the first run's context and server socket are closed before the second starts, or that state carried across runs does no harm. The test should pin down that an origin with just an event id ends up with ML and mb amplitudes stored and announced on rts.amplitude, exactly as in the catalog path.